On devices whose Android release string is shorter than three characters, for example "10", the custom title font in the interest China screen never gets applied. The version check throws and the default typeface stays. Newer devices should get the font like older ones do.

Right now the title font in InterestChinaActivity is gated by taking the first three characters of Build.VERSION.RELEASE, parsing them as a Double and comparing against 2.3. When the release is only two characters long, as with "10", substring(0, 3) throws before parsing. The empty catch swallows that, so the TextView keeps the default typeface even though the device is far newer than 2.3. I want to keep the existing three-character cut, so that "2.3.7" still reads as 2.3. I'll just cap the end index at the string length with Math.min, which lets "10" parse as 10 and pass. Comparing against SDK_INT would be cleaner, but it would differ from the pattern used everywhere else.

A non-numeric release or a missing font.ttf still falls into the catch. I'll reword the comment, because the short-string failure no longer happens. The same expression appears in several other activities and needs the same cap, and there may be more copies still to check. A test should pin down that "10", "4.4.2" and "2.3" apply the font and that "2.2" does not.